In SearchActivity, two private methods have names that say nothing true about what they do. One only dismisses an open option popup but is named initPresenter. The other builds the search adapter from the files PdfFileStore holds but is named checkLollipop. A couple of local variables are also named just "f". Anyone reading the event handling or the click handler is misled about what happens, for example into thinking a presenter is re-initialised on every file insert. I want names that describe the actual behaviour, with no change in what the screen does.

Right now initPresenter only checks whether optionPopup is non-null and showing, and dismisses it. The doc comment above it already says so. It is called from showOptionPopup before a new menu opens, and in the action 6 branch of the event handler before the insert position is computed. checkLollipop reads PdfFileStore.getInstance().getFiles(), builds a SearchAdapter and sets this activity as the item listener. Its comment says it must run before setupSearch. Neither name matches the body. The mismatch is worst in the event handler, where a call named initPresenter right before an insert reads like presenter setup.

I'll rename them to dismissOptionPopup and setupRecyclerView, matching what the comments describe. I'm keeping the bodies and the call order in onCreate the same: EventBus registration, then the ActivityHelper, then building the adapter, then setupSearch. I'm deliberately not merging or moving the popup dismissal. Inlining it into showOptionPopup would lose the separate call in action 6. Moving the EventBus registration after adapter setup would change behaviour, and this is meant to be a naming change only. The comment in onCreate mentions checkLollipop by name, so it has to say setupRecyclerView afterwards or it points at nothing.

While I'm here, the local "f" in the action 8 branch becomes deletedFile. The File built in the click handler becomes file. Both are local, so nothing outside their blocks is affected. Both methods are private, so no other class can call them by their old names. Still, I'll search the project for both old names in case a comment or string refers to them. I'll also check whether "checkLollipop" is a leftover from some API-level check that something else still expects. It probably isn't.

No behaviour should change, so a test only needs to confirm that. Opening the option menu twice in a row should still leave only one popup showing. An action 6 event while a popup is open should still close it. The adapter should still be populated from PdfFileStore before the search text watcher runs. A compile of the module is the main check that every call site was updated.